Pages loaded in the app's WebViews call into Java from the WebView's own bridge thread, not the main thread. The signing page's success callback shows a toast from that thread, and the invite actions do UI work there too. These calls should behave as they do on the main thread, and tests should exercise them the way a real page does.

Today `toast(String)` in ApprovedConfirmationDetailsAcitivity calls `Toast.makeText(...).show()` directly. When the page's script calls `success()` through the `myObj` interface, that runs on the JavaBridge thread, so the toast is created off the main looper. That probably fails on a real device. Existing tests hide the problem because they call bridge methods straight from the test thread. So I post the toast through `runOnUiThread`. The JS-facing method can stay as it is, and any other caller of `toast` gets the same fix for free. The invite methods on the brand tab, coupons page, invite screen and the three protocol viewers show a popup and need the same check. Whether each of them already switches threads still needs a look.

For tests, I want a shared helper in TestSupport. It runs a call on a separate thread named "JavaBridge", joins it, and rethrows anything the call threw as an assertion failure. Then it idles the main looper so posted work runs. In the loan test I fetch the `myObj` interface from the shadow WebView, call `success()` through the helper, and assert the toast reads "成功". The invite tests switch to the helper too, with a shared check that the share popup shows "邀请好友获得奖励" and is then dismissed.